In PdfUtil, the local holding the parsed CMS signature is called `cmSsignature`. The odd capitalisation misreads as "cm signature" and breaks with the Spanish naming used nearby, such as `signatura`. It should get a clear, consistent name so the PDF signature extraction code reads cleanly, with behaviour unchanged.

Two methods in PdfUtil start the same way. They take the signature dictionary's CONTENTS as a PdfString and build a CMSSignedData from its original bytes. The first method Base64-encodes `getEncoded()` into `ret[k][0]`. The second assigns the encoded bytes to `signatura`. Both call the variable `cmSsignature`. The mixed casing is hard to read, and it clashes with the Spanish vocabulary of the surrounding code. Renaming it to `signaturaCms` fits that vocabulary and keeps it distinct from the existing `signatura` byte array in the second method.

This is purely a local rename, so there is nothing to change outside these two scopes. The same cleanup is going into other utilities, such as `cryptPerson1`, `obj` and `lenght`, so I keep it to naming only. I leave `contents`, `byteRange` and the logic around them alone. For testing, the existing behaviour is what matters. A signed PDF should still give the same Base64 string and the same raw encoded bytes as before. The code only needs to compile and behave the same.